A one-argument subcommand fails partway through. It walks every active generator and checks it against the saved data file, but it throws a ConcurrentModificationException whenever a generator gets removed during that pass. It should finish checking every generator without crashing, whatever the pass removes.

When the command gets exactly one argument, the handler loads Data.yml through CustomConfig and runs a for-each loop directly over Main.instance.activeGenerators. For each generator it compares its location with what getGeneratorFromConfig returns for that location. A boolean rc is tracked along the way, which suggests that some generators get removed from the list. The removal code itself still needs a look. If removal happens while the loop's iterator is live, whether in the loop body or in a method it calls, the next step of the iterator throws ConcurrentModificationException.

My fix is to loop over a snapshot, new ArrayList<>(activeGenerators), so removals change the real list and not the copy being iterated. I prefer this to rewriting the loop around an explicit Iterator.remove because the removal may sit in another method that has no access to the iterator. One edge case is a generator removed earlier in the pass that still appears in the snapshot, so it still gets checked. That is probably harmless, but I should confirm. A test should remove at least one generator during the pass and show that no exception is thrown and the remaining generators are still processed.